The avatar loading task is hard to read and maintain. It calls the image library through unclear single-letter methods such as `S`, `v`, `N` and `I`, and a two-step `c_2.c(activity).c(activity)` lookup. It also imports `ResourceHelper` from a package other callers are moving away from. It should use the library's readable request calls and the shared `ResourceHelper`, without changing how the avatar looks or behaves.

Today the task gets a `GlideRequestManager` through `com.bumptech.glide.c_2.c(activity).c(activity)` and loads the author icon with `loadString`. It then chains `S` with a `CornerOptions` and a `ShapeTransform(0)`, `v` with the `ic_user` mipmap, `N` with `ImageOptions.defaults()`, and `I` into `avatarView`. The other adapters and `ShowActivity` are switching the same chain to `Glide.with(...)`, `transforms`, `error`, `transition` and `into`. So I map these calls to the same names and keep every argument. Because `v` is treated as `error` in the sibling adapters, the drawable passed here goes to `error`. The existing comment calls it a placeholder, which is worth a second look, but the behaviour itself should not change.

I also point `ResourceHelper` at `app.util`, matching the other files. I still need to check that `AppContextHolder.resources` exists on that class. Nothing else changes: the `isDestroyed` and null guards, the click listener built from `ItemClickListener(activity, user, 0)`, and the try/catch. A test should confirm three things: the icon loads with the corner and shape transforms, a failed load shows `ic_user`, and tapping the avatar still opens the user.